The installed-apps list reads each app's size from a field that the shared app model probably no longer carries in that form, now that the app data classes are being unified. The list should show each app's total size and keep leaving the size blank when it is zero.

Right now onBindViewHolder in InstalledAppAdapter reads apps.get(position).size. It leaves appSize empty when that value is 0. Otherwise it shows FormatUtils.formatSize of that value. Across the project, app data is moving onto the AppInfo model. AppListAdapter is switching from AppItem's name, info and size to AppInfo's appName, applicationInfo and codeSize. JunkFilesActivity reads cacheSize and packageName. AppInfo probably exposes several separate size fields instead of a single size, so this adapter has to pick one explicitly. For a list of installed apps, the whole footprint is the meaningful number, so I use totalSize rather than codeSize or cacheSize.

I keep the zero check, now against totalSize, so an app whose size is not yet known still shows a blank field and not a formatted zero. The name, checkbox and icon binding stay as they are. The icon still goes through holder.d(), which is unclear but untouched here.

A test should pin two cases. An app with totalSize 0 must get empty size text. A nonzero totalSize must be rendered through FormatUtils.formatSize.